The reader settings helper has two methods whose names say the wrong thing. The one that changes font size is called adjustSpacing, and the one that changes line spacing is called adjustMargin. Anyone reading the font settings dialog, the "more" tools dialog or the reading activity has to check the method bodies to know what each call does. Each name should say what the method actually does, so these call sites read correctly and nobody reaches for the wrong method.

In ReaderSettingsHelper, adjustSpacing carries the comment 调整字体大小 ("adjust font size"). It changes ReaderDataStore.ReaderSettings.fontHeight, adding to it when add is true and otherwise using the given size. When there is a view, it resets the scroll offset and notifies the page view. It always ends with saveConfig. adjustMargin carries 调整间距 ("adjust spacing") and works on lineHeight. A zero delta on an out-of-range value resets it to a density default. I will rename these to adjustFontSize and adjustLineSpacing. This is a pure rename: parameters, bodies and side effects stay as they are.

I am not keeping the old names as deprecated aliases. Every caller I know of is in the app, so it is cleaner to update them all together. In FontSettingsDialog that means the decrease and increase buttons (−1/+1 with add true) and the three preset sizes (16, 20 and 24 times density with add false). It also means the default branch that picks 20×density, and the similar 20×density reset in ReadToolsMoreDialog. ReadTextActivity calls adjustMargin(0, true, false, readView) to normalize line height on setup, and that becomes adjustLineSpacing. The note before saveConfig says the other method does not save, so it must name the new method. I still need to search the project, including any reflection or string references, for remaining uses of the old names. A compile is the main test. A quick manual check that the ± buttons and presets still change font size, and that line height is still normalized on open, confirms nothing was swapped by mistake.